The privacy-protocol dialog builds its agreement text with local variables named `u1Index` and `p1Index`. These hold the positions of 《用户协议》 and 《隐私政策》 in the content string, but the names don't say which is which. Whoever edits the span setup has to trace each index back to its `indexOf` call before touching a range. Please give these locals descriptive names so the span code reads on its own. Behaviour must not change: the same colour and click spans over the same ranges.

The dialog finds each bracketed title with `content.indexOf` and stores the results in `u1Index` and `p1Index`. It then sets a `ForegroundColorSpan` and a `ClickableLinkSpan` over each title, from the index to the index plus the title's length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above already notes that a missing title gives -1 and `setSpan` then throws. The cryptic names are the only problem. I plan to rename them `userAgreementIndex` and `privacyPolicyIndex`, so each name matches the handler it feeds, `openUserAgreement` or `openPrivacyPolicy`.

I considered going further: pulling the title literals into constants, or a helper that applies both spans to a range. That would change structure, and the aim here is a pure rename with no behavioural risk. So the literals stay inline, the ranges stay as they are, and the -1 case stays exactly as the comment describes it. The `ProductQRDialog` rename (`ll` to `shareCard`, `productIID` to `poiId`) follows the same readability goal in another dialog.

Every use of both names has to change together: the two colour spans and the two click spans. A missed reference would fail to compile, so the compiler catches mistakes. Since the locals are function-scoped, nothing outside this method is affected. A test, if one is wanted, should pin down that each title's colour and click spans start and end at the same offsets as before, and that tapping each title still opens the matching page.